The image-loading wrapper is called through several differently named entry points, such as loadUrl, loadRes, loadImage and newRequest().load, plus transformForType for type-specific transforms. That makes call sites inconsistent and hard to learn. Every caller should instead use one uniform load call and the standard optional-transform naming, so the loader reads like the familiar Glide API.

In this activity the ImageLoaderManager chains mix names. The reply image applies its WebP rounding through transformForType(WebpDrawable.class, new WebpDrawableTransformation(...)). The avatar paths call asBitmap().loadUrl(...) before transform(new CircleTransform(this)). The loader API is probably being consolidated so that a single overloaded load accepts URLs, resource ids and similar sources, and optionalTransform takes the place of transformForType. Once the old aliases are gone, every caller has to move. I will rename the calls in place and leave each chain's order, error drawables and transformations alone, so what gets displayed should not change.

The same migration reaches other callers too: loadRes(R.drawable...) becomes load with an int, loadImage becomes load, and GestureActivity drops newRequest(). The remaining callers still need a check. One point to verify is that load after asBitmap() keeps the bitmap type. Another is that optionalTransform with WebpDrawable.class still applies to animated WebP while leaving other types untouched. The build compiling against the narrowed API is the main check. A quick visual test of rounded WebP replies and circular avatars would confirm nothing regressed.